Several display glitches in the sectioned progress bar. When progress sits exactly on the one-third mark, the text shows the high-range colour instead of the middle one. In one drawing path the arc does not reliably start from the top, so it can begin at the wrong angle. The percentage text in that path looks jagged. Turning on the twinkle effect more than once makes the view redraw more and more per animation frame. The expected result is correct colours at the boundary, an arc that starts at twelve o'clock, smooth text, and a steady twinkle cost.

The colour choice is repeated in three places. Each one tests `progress < max / 3` for the low colour and `progress < max / 3 * 2 && progress > max / 3` for the middle colour, with everything else going to the high colour. A value equal to `max / 3` fails both tests and falls through to `textHighColor`. Changing the lower bound to `>=` closes that gap and matches the "1/3~2/3" comment. I'm keeping the structure as it is and fixing all three copies the same way, so they cannot drift apart.

In the arc code, the `else` branch calls `drawArc` with `startAngle`, but it never assigns that variable itself. It uses whatever value is left over, probably from the section branch or an earlier draw, so the arc can start at an arbitrary angle. Setting `startAngle = -90f` right before that draw anchors the arc at the top, which the full-progress sweep `progress / max * 360` assumes. In the text block, `paint.reset()` is called on purpose to drop the STROKE style, but it also drops anti-aliasing. So after the reset I turn anti-aliasing back on along with the stroke width and text size.

For the twinkle, the animator is created once inside the null or creation block, but `addUpdateListener` sits outside that block. Every call therefore stacks another listener that sets `twinkleAlpha` and calls `invalidate()`. Moving the listener registration into the creation block means it is added exactly once. I'm not removing and re-adding listeners, because one-time setup is simpler.

Tests should check that `progress == max / 3` produces the middle colour, that the non-section arc starts at -90 degrees, and that starting the twinkle repeatedly leaves the animator with a single update listener.